The search list adapter keeps its own view holder that caches the title and subtitle text views. This is extra structure for a plain two-line row. The holder should carry only its item view, while each row still shows the item's title and subtitle and a tap still hands the item to the click callback.

Right now `SearchListAdapter.ViewHolder` looks up `android.R.id.text1` and `android.R.id.text2` once, at construction, and holds them as `title` and `subtitle`. `onBindViewHolder` then writes `title(item)` and `subtitle(item)` into those fields. Other adapters are being reduced to bare holders as well. So I'm making this `ViewHolder` a plain `RecyclerView.ViewHolder(view)` with no fields, and doing the two `findViewById` lookups on `holder.itemView` during binding. I'm keeping the named `ViewHolder` class rather than switching to an anonymous object so the adapter's type parameter stays put. A lookup per bind costs a little, which should be fine for search result lists of this size.

One side effect is timing: if the inflated row ever lacks `text1` or `text2`, the failure now appears at bind, not at holder creation. That row layout still needs a look. A test should bind an item, check that both text views get the title and subtitle lambdas' output, including null, and check that a click calls `onItemClick` with that same item.